Value axis labels on charts whose axis number format is a percentage (for example "0%") currently show raw fractions such as 0.25 instead of 25%. Labels should follow the axis' percent format, so rendered charts match what the spreadsheet shows.

Right now formatValue is a static helper. It prints whole numbers without decimals, as long as their magnitude stays below 1e15, and prints everything else as a float. It knows nothing about the axis, so the c:numFmt of a percent-formatted axis is ignored. The axis model will now carry the format code from the chart converter as numberFormat. Since formatValue needs the value axis, I make it an instance method that calls getValueAxis(). The private valueLabels that calls it loses its static modifier too. I check for a percent sign anywhere in the format code rather than parsing the whole code. Full number-format rendering would be much more work, and percent is the common case.

Multiplying by 100 brings in floating-point noise; 0.07*100 is not exactly 7. So I round to 1e-9 before the whole-number test, or labels like "7.0%" would appear. A null axis or a null format must keep the old behaviour. Tests should check that 0.25 becomes "25%", that 0.07 becomes "7%", and that a plain axis still gives "3" and "2.5".